The paging flags in the will-invalid, liked-goods and search screens are misleadingly named. `hasNext` and `hasMore` hold the server's "is last page" answer, so the load-more checks read as the opposite of what they do. The names should say what the flag means, across presenters and their contracts, without changing when the next page loads.

Today `WillInvalidPresenterImpl` stores `response.isLastPage()` in a field called `hasNext` and exposes it through `getHasNext()`. The view loads more only when `!presenter.getHasNext()`, which reads as "load when there is no next page". `LikeGoodsPresenterImpl` and `SearchPresenter` have the same problem with `hasMore`. In `SearchPresenter`, `page >= totalPage` is what gets assigned, which is plainly a last-page test. The logic is right and the name is inverted. So I rename rather than flip the value. Flipping would force me to negate every call site, including the scroll checks and the removal check in `WillInvalidViewImpl`, and that risks getting one wrong.

I rename the field and the accessor to `isLastPage` in each presenter, in `WillInvalidContract`, `LikeGoodsContract` and `SearchContract`, and in every view that calls them. I also update the comments that mention `hasMore()`. `SysMessageActivity` reads a response field that is being renamed, and the response model probably needs the matching change, so that needs checking. The resets in `showLoading` and `loadNextPage` still set the flag to false before a request.

A test should pin that load-more still fires when the reply says it is not the last page, and stops once it is.